Our utility and messaging helpers are spread over several overlapping names. Toasts go through a MessageUtils that lives in different packages depending on the screen (messages, x1), and its method names differ (showMessage, showToast, showToastRes). Fragment navigation sits in a vague UiHelper. The wider move to one message helper in a single package and a clearly named navigation helper leaves the SD card access screen unable to build until it follows along. Its behaviour, the messages it shows and the screens it opens must stay exactly as they are.

Right now the SD card access fragment imports MessageUtils from the messages package and calls showMessage twice. It calls showMessage with the request_fail string when the picked tree URI is null or isn't the SD card tree, according to GalleryFileHelper.isSdCardTreeUri. It calls it again with request_success_and_do_again in root mode, just before popping the back stack. When prevSelect is 0 it opens HiddenFolderSelectFragment through UiHelper.addFragmentWithBackStack. Sibling screens are moving to message.MessageUtils with a single show method and to FragmentNavigator for navigation, so this fragment still points at names that no longer exist.

The fix here is just a rename. I'll switch the import to message.MessageUtils and call show(context, String) in both message spots. I'll also import FragmentNavigator and call its addFragmentWithBackStack with the same fragment manager and the same fragment instance. Other screens pass resource ids to show as well, but here I'll keep passing getString(...) so the strings stay identical and no call gets less clear. I won't add any wrappers or aliases for the old names, because every other caller is moving at the same point.

I'm leaving the branching alone. That covers the prevSelect 0 and 1 handling, the key_hidden_folder_position lookup, the hideFilesAsync call and popBackStack. I still need to grep the project for any remaining references to UiHelper, messages.MessageUtils, showMessage, showToast and showToastRes. A test should check that a non-SD-card tree shows the failure message and doesn't grant access. It should check that root mode shows the success message and pops the stack. It should also check that prevSelect 0 still pushes the folder chooser onto the back stack.